The PatchProxy pass-through helpers are hard to read as a group because their parameter names differ from class to class. In DiagnosticsRunner2, every proxyFor… helper still calls its third parameter quickRedirect, while the shared naming used elsewhere is args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I want every helper in this class to use that same set of names, so they read identically to the ones in the other classes. Behaviour must not change: each helper should still forward all seven arguments to PatchProxy.proxy in the same order and return its result.

Each proxyFor… method in DiagnosticsRunner2 is a static one-liner. It takes an Object[] of arguments, a target object, a ChangeQuickRedirect, an isStatic flag, a method number, a Class[] of parameter types and a return Class. It passes all seven, in that order, to PatchProxy.proxy and returns the PatchProxyResult unchanged. The doc comment on proxyForLogFailure says as much, noting that callers pass the current instance as target and false for isStatic. There are many of these helpers, for LogFailure, TraceDoubledTag, ReportFailure, BuildCurrentDate, VerifyClockProgress, the various PartialSums and RunningTotals ones, and others. All of them have the same body.

Six of the seven parameter names in this class already match the convention I'm aligning to. The odd one is quickRedirect, which should become redirect. Other helper classes drift much further: one uses obj, angleBracketOpen, paramsCount and fuzzReturnType, and another uses paramsValue, clsArr and cls. They are being brought to the same set of names. This class needs the smallest edit of any of them, but it still has to be done, or its helpers will read differently from the rest.

The bodies are identical, so one tempting option is to fold all of these helpers into a single shared forwarding method and point every caller at it. I'm not doing that here. It would change method signatures and every call site, and those call sites sit inside the guarded methods that use each proxyFor… helper. The goal is naming consistency, not restructuring. Renaming a parameter does not change a Java method's signature, so callers compile and link exactly as before. I'm also keeping the type name ChangeQuickRedirect as it is. That type belongs to the patching library, and only the local parameter name is in scope.

The rename has to touch two places in each helper, the declaration and the matching argument in the PatchProxy.proxy call. If only one of the two is changed, the build fails on an unresolved name. A helper left wholly unchanged still compiles, so the compiler will not catch every helper I overlook. I should also check whether the class has a field called redirect. Inside these one-line bodies the parameter would shadow such a field, which is the intended meaning, but it is worth confirming nothing reads a field there by accident. The comment on proxyForLogFailure speaks of arguments in general rather than naming quickRedirect, so it stays accurate without edits. If anything reads parameter names by reflection, which seems unlikely here, it would see the new name. That still needs a quick look.

Beyond this class, the other classes with PatchProxy helpers get the same treatment. Their comments, such as the guardProxy and patchGuard notes, already describe plain pass-through behaviour and stay correct. I'll sweep the remaining files for any helper whose parameters still use old names such as quickRedirect, obj, params or cls, so the convention holds across the whole project.

A test should pin down that behaviour is unchanged. Calling any proxyFor… helper with a known argument array, target, redirect, flag, method number, parameter types and return type should give the same result as calling PatchProxy.proxy directly with those values. The test should especially check that the redirect still arrives as the third argument and that the argument order is intact. A clean compile across all the helper classes is the other check that matters.